The SMS code paths (sending a code for an event and checking it) are only exercised through a generic request helper. They are never sent through the login module's own code presenter. The test view activity cannot receive code responses. It should, so that the account tests cover the real send-and-check flow end to end.

ViewActivity is the test view that the login presenters report to. It implements ILoginView, IRegisterView and IForgetView. It stores each response in a field and records through heard() whether every callback arrived on the main looper. Sending a code through the module's code presenter needs a view that implements ICodeView, and ViewActivity does not. That is probably why the account tests fetched codes through a shared helper instead of the presenter.

I'll make ViewActivity implement ICodeView. Its getCodeResponse and checkCodeResponse each call heard() and keep the data in package-visible fields, code and checked. That way the test can clear code, wait for it to be set, read getData(), and assert on checked.code. The account test then gets its own code(event) helper that goes through the code presenter. The per-phone-and-event check moves there too: a matching event gives code 1, and a mismatched event shows the "验证码错误" toast. Both callbacks should still be held to the main-thread check.